GameScreen keeps the shop's sub-state (browsing, choosing a quantity, refused, timed message) in a field called `difficulty`. The name suggests a game difficulty setting, so anyone reading the shop code, or the tests that check this state by field name, is misled about what the value means. The field should carry a name that says it is the current step within a menu screen. Behaviour must not change: the same values must still mean the same steps, and the shop tests must keep checking those steps under the new name.

The byte field `difficulty` in GameScreen has nothing to do with difficulty. In `updateInput` and `updateShopList`, and in the matching paint code, it selects the sub-state of the shop screens. At 0 the player browses with the cursor. At 1 a quantity box adjusts `buyCount`. At 2 the screen shows a refusal that waits for a key press (114720) or button 24. At 3 a timed message runs by counting `buyCount` up past 10 in `updateInput` and past 20 in `updateShopList`, then returns to 0. `confirmSelection` sets it to 2 when the selected TileSlot is active and its groupId falls in one of the ranges between `midLimitA` and `highLimitA`, and to 1 otherwise. The touch handler's cases 2 and 3 also switch on it, and case 2 sets it from a gold check.

The problem is only the name. The comments already have to explain that "difficulty is the step within this screen" and "the sub-state of this screen", which shows the name does not carry its meaning. I am renaming it to `menuStep`, which describes what it is in every place it appears. I will update every read, write and `switch`, and also the comments that mention it by name, including the note that the `break` leaves this switch rather than the key switch.

I considered going further and replacing the raw 0–3 values with named constants or a small state type. That would be clearer, but it touches every assignment and every test assertion, and it raises questions about the values' meaning that a rename does not. The field stays a `byte` with the same default of 0, and every assignment keeps its value, so behaviour is identical and the change is easy to review. Constants can come later.

Two things need care. The field is declared without `private`, so other classes in the same package might read or write `GameScreen.difficulty`. The compiler will catch any such use once the field is renamed, but it is worth a search to be sure nothing else depends on the old name. The second risk will not show up at compile time. The shop tests read the field reflectively through `num("difficulty")`, so a missed string there compiles fine and only fails at run time, or it fails in a confusing way inside a `waitFor` condition that wraps the lookup exception. I also want to check that nothing persists or looks up this field by name, and that no real difficulty setting elsewhere shares the name in a way that could confuse a text search.

Beyond GameScreen, the test class that drives the shop must switch all its `num("difficulty")` lookups to `num("menuStep")`. That covers both quantity-box assertions, both refusal checks (not enough gold, and equipped gear), the return to 0 after the refusal, and the `waitFor` that polls for the sold message to clear.

The tests should pin down the same contract as before under the new name. Pressing FIRE with enough gold gives `menuStep` 1. Pressing FIRE with gold set to 10 gives 2, and a further FIRE returns to 0. Selling equipped gear gives 2. After a sale the value eventually returns to 0. If those assertions pass unchanged apart from the field name, the rename has preserved behaviour.